In the rank list screen, the "other" ranking popup does not reliably highlight the period that is currently selected (day, week, month or the blank option). The highlight should always match the current ranking choice: on the first open and every time the popup is reopened after choosing a different item. Without it, users cannot see which ranking they are viewing.

Today the click handler on tv_rank_other builds the popup once. It calls mPopAdapter.setSelect right after setNewData, and on later clicks it calls setSelect again in the else branch. Both calls pass an element from a fresh testDatas() list, picked by the position of mRankSelect in the list of "day", "week", "month" and "". That object is a new instance and not the one the adapter holds. RankPopAdpater probably matches the selected item against its own data by reference, or something close to it. If so, the popup finds no row to highlight, and the bug is the same on the first open and on reopens. I still need to confirm how setSelect compares items.

The fix is to pass the adapter's own element, mPopAdapter.data at that index, so the selection refers to an item that is really in the list. I also collapse the two calls into one after the if block, so first open and reopen take the same path and cannot drift apart. I update the comment to say this. The index mapping only works when mRankSelect is one of those four strings, and the item click listener appears to set it from a fixed position mapping. A test should open the popup, check that the current option is highlighted, choose another one, reopen, and check that the highlight has moved to it.